The album screen content and the song list composables take their reactive state through project-local wrapper types: `runtime.MutableState2` and `runtime.ObservableState` here, and `P.J0_2` / `P.Y_2` elsewhere. Because of this, callers holding real Compose state objects cannot pass them in. Each screen also uses a different name for the same concept. These classes should accept and store the standard Compose runtime state types, so they work with ordinary Compose state and read consistently.

Right now `AlbumScreenContent` takes three `runtime.MutableState2` arguments in its constructor. It stores them in fields typed `runtime.ObservableState`, and in its invoke path it copies them into locals of that same type before reaching the `rememberedValue` / `ComposerEmpty.EMPTY` check. The sibling classes use other names for the same idea. `SongListContent`, `SongItemContent` and `SongRowContent` hold `P.J0_2`, and `HomeScreenContent` takes `P.Y_2` in its constructor while storing `J0_2` fields. The odd wrapper names tell a reader nothing and tie every caller to them. I want the signatures in terms of `androidx.compose.runtime.State`, with `androidx.compose.runtime.MutableState` for the constructor parameters that take `MutableState2` or `P.Y_2`. This keeps the existing split between a mutable type at the boundary and a read-only type inside, so I am not widening what the fields expose.

The readers only call `getValue()`, for example `SongItemContent` reading `currentSong` and `SongRowContent` looking up a `DownloadState` by boxed `Long`. `State` covers that, so the behaviour of those reads should not change. Every construction site and every cast has to move together, including the `(J0_2) obj5` cast in `SongRowContent` and the doc comments that mention `J0_2`. Otherwise a leftover cast fails at runtime with a ClassCastException. `ui.home` drops its `P.Y_2` import, and I still need to check whether other imports from `P` (such as `S_2`) are still used. A test should build `AlbumScreenContent` and a `SongListContent` with plain Compose `mutableStateOf` values and confirm the content composes and reads the current song and the download map.